On the phone number registration screen, rotating the device or having the app restored after process death loses the selected country. The screen falls back to the default country even though the user picked another one. Separately, the send-code countdown keeps re-posting itself after the activity is gone, which can leak the screen and touch dead views. The chosen country should survive recreation, and the countdown should stop once the screen is destroyed.

Right now onSaveInstanceState stores only the `country` string, and onRestoreInstanceState reads only that back. `currentCountry` is never persisted, so after recreation it keeps whatever default onCreate gives it, and the country-dependent UI no longer matches what the user picked. I'll save `currentCountry.getFullName()` as an extra key. On restore I'll look it up in the map from `CountryInfo.getCountries(this)`, which is keyed by full name. If the lookup succeeds, I assign `currentCountry` and call `onCountryChanged()` so the UI refreshes. If the key is missing or no longer matches any entry, I leave the default in place. I should check that `currentCountry` can never be null when state is saved, because `getFullName()` is called on it.

For the countdown, the method that updates `tvSendCode` keeps calling `sendEmptyMessageDelayed(REFRESH_TIME, 500)`. Nothing ever stops that chain, so the anonymous Handler keeps the activity alive. In `onDestroy` I'll set a `destroyed` flag and call `removeCallbacksAndMessages(null)`. I also want the re-post to check the flag, because removing pending messages alone would not stop a message that is already being handled from posting the next one. A test should rotate after picking a non-default country and check that it stays selected. It should also destroy the activity mid-countdown and check that no REFRESH_TIME messages remain queued.